The metric card body with the long-press action menu types its callbacks (onClick, onLongClick, trailing, footer, the locally consumed action and every menu-entry action) as Computable. The chat bubble and other screens that build these cards hand over ordinary Kotlin no-argument lambdas, so the types do not line up, and the menu item list is declared as a JSON list type rather than the list builder it really is. Callers should be able to pass plain Kotlin zero-argument functions into the card and its action menu, with the card's behaviour left unchanged.

Right now MetricCardContent holds four callback fields typed as Computable: onClick, onLongClick, trailing and footer. Inside invoke, the same type appears in several more places. The value read from composer.consume(TaskChatComposables.mediumShape) is cast to it. The long-click captured for the tap handler uses it. Each remembered menu action (DescriptionAction, ValueSetterAction2, StateSetterAction2, and the dismiss action passed to MenuItems.buildItems) is cast to it before being wrapped in a BubbleActionItem or passed to MenuContentKt.ActionMenu. The menu list itself comes from Collections2.newListBuilder() and Collections2.buildList(items), but the code stores it in a JsonObjectList, and that type does not describe what those calls produce.

The root of the problem is that Computable is a parallel notion of "a function with no arguments". The surrounding code is Kotlin-shaped. The card already implements Function3, and its neighbours use Function1 and Function2. ChatMessageComposable, ConnectorCatalogContent and ComposableRouteContent carry the same kinds of callbacks and are moving to kotlin.jvm.functions.Function0 at the same time. If this card keeps Computable, every caller has to adapt its lambdas. The casts inside invoke would also fail whenever the composition local or a remembered action is a real Function0. The action classes and MenuItems.buildItems probably already take Function0, so the casts have to match that.

I considered leaving Computable in place and adding an adapter at the call sites. That would keep two function types alive and put a wrapper on every recomposition path. It would also do nothing for the internal casts of remembered values. The cleaner fix is to change the declared types directly: fields, constructor parameters, locals and casts all become Function0. The list variables likewise become kotlin.collections.builders.ListBuilder so they match what the Collections2 helpers return. This is purely a type change. No control flow moves, so the composer group keys, the remember checks and the 0xC30 flags passed to ActionMenu all stay exactly as they are.

A few edge cases need care. onClick is nullable, and the branch that opens an empty replace group when clickAction is null must still work after the type change. A null Function0 is fine there. The trailing action is also checked for null to choose between the fixed-entry menu and the MenuItems list, and that check keeps the same meaning. composer.changed(longClick) compares by identity and equality, so switching the static type does not change when the tap handler is re-created. I also need to make sure the value provided for the mediumShape local really is a Function0. If something upstream still provides a Computable, the cast will fail at runtime. That provider needs a look.

Other code has to follow. Every constructor call site of MetricCardContent must now pass Function0 values. BubbleActionItem, MenuItems.buildItems and ActionMenu must accept Function0 and a ListBuilder-compatible list, or at least a List. The action classes used as menu entries need to implement Function0. Any remaining references to Computable in these files should be checked, so a stale cast does not survive somewhere.

A test should render the card with a metric and a trailing action of null. It should confirm that the long-press menu shows the fixed entries, with the middle entry present only when onClick is non-null, and that choosing each entry runs the matching lambda and closes the menu. A second case should supply a trailing action and check that the entries from MenuItems appear and that dismissing resets the menu state. Passing plain Kotlin lambdas throughout shows that the types now line up.